The app has no way to fetch the details of a single curated ("choiceness") topic by its id. Screens that open one topic need that data from the backend's topic-info endpoint, so the shared API interface needs a call that returns it.

The CommonApi interface declares Retrofit calls for the shared backend, such as getModule on "v2/app/menu/list/{module}". Nothing in it reaches the per-topic info endpoint, "v1/topic/info/{id}", so a screen that shows one curated topic has nothing to call. I plan to add a GET method that takes the topic id as an int path parameter and returns Call<ChoicenessInfo>, importing that bean from com.selrenix.common.bean.

Most methods here wrap their payload in BaseResult, as getModule does, but I'm returning ChoicenessInfo directly. That only works if the bean itself matches the whole response envelope, which I still need to confirm against the bean's fields and a real response. No other file changes, so ChoicenessInfo must already exist with suitable fields. A test should pin down that the request path is "v1/topic/info/" followed by the id, and that a sample JSON body parses into ChoicenessInfo.